The special-index dialog and its customize-tab adapter read and write the index item's key, title and type, and the drag callback's draggable bound and move listener, through property syntax. Those classes are moving to explicit accessor methods, so these call sites stop compiling. Update them so the dialog builds again and behaves exactly as it does now. Adding or removing a tab, the title-row split, the drag limit and the introduce-page click must all stay the same, because users rely on them when they customise chart tabs.

Today the dialog uses Kotlin property syntax everywhere. It reads `index.key` for the introduce-page click and falls back to an empty string when the key is null. It assigns `index.type` to 3 or 1 when a row crosses the title, and it sets `touchCallback.lastDraggablePosition` and `touchCallback.moveListener` directly. The adapter does the same with `item.title` and `indexItem.type`. The item model and the touch callback are probably changing to expose explicit get/set functions rather than properties. Once that happens, property access no longer resolves against them, so each call site has to call the accessor by name.

I could keep properties on those classes so that nothing here changes. However, the adapter is already moving to `getTitle()` and `setType()`, so this dialog should follow the same approach rather than mix the two styles. The edit is purely mechanical, and I must keep the semantics exactly as they are. A null key still becomes "". A `typeCode` of 2 still returns early. A row above the title becomes type 3 and is inserted at `findTitlePosition() + 1`. A row below becomes type 1 and is inserted at `findTitlePosition()`. After each move, the drag bound is reset to the new title position before `notifyDataSetChanged`. The title-index listener still forwards its index into the bound. `typeCode` stays property access, so I need to check that it is still exposed that way.

A test should check four things. Tapping minus on a chosen row moves it just below the title with type 3. Tapping plus moves it above the title with type 1. The callback's draggable bound matches the title position afterwards. The introduce-page listener receives "" when the key is missing.